The say-hello chat screen has fallen out of step with the shared code it is built on. The activity base class, the message-content helpers in AppUtils, the chat message adapter and the recording timer now use different names, and the other screens have already been moved over. This screen still calls the old names, so it stops the build. It needs to go back to compiling and behaving as before: sending voice and text, hiding the keyboard, showing the exit confirmation, and setting up the image loader. No user-visible behaviour should change.

This activity still calls the old base-class members. It passes `this.context` to `MainActivity.initImageLoader` and to the `LayoutInflater` and `Dialog` in `showExitConfirmDialog`. It calls `hideSoftInput(inputBox)` in `onPause`, in the back and hide-keyboard click cases, and when the message list is touched. The other activities already use these names: MulChatActivity uses `hideKeyboard`, ReportActivity uses `activity`, and MyRepliesListActivity uses both. So the base class now probably exposes only those names, and this file no longer resolves against it. I will switch every such call site, because a single leftover breaks the build.

The content helpers need the most care. The call that builds the two-argument voice body, `buildVoiceContent(null, duration)`, becomes `buildVoiceMessage(null, duration)`. In MulChatActivity, the old three-argument `buildVoiceMessage` became `buildMixMessage`. That means `buildVoiceMessage` now names a different, shorter signature than it used to. I need to confirm that the call here really takes the voice-content form with a path and a duration, and not the mixed form. The arguments match the two-parameter shape, so this one swap is right. I should not touch anything that builds a mixed message.

In `refreshMessages`, the adapter call changes from `addMessages` to `setMessages`. The method always receives the whole `this.messages` list, and the voice path adds a message and then passes that same list. Replace semantics fit better than append here. I still need to check `ChatMessageAdapter2` to confirm that `setMessages` swaps the backing list and notifies the adapter. If it appends, every refresh would show duplicate rows.

The recording timer field changes type to `RecordCountDownTimer3`. The reason for the trailing digit is unclear to me, and I will not guess at it. What matters is that the assignments elsewhere in this file construct that class and nothing else. `countVoiceMessages` also loses its `private` modifier. That suggests a helper class in the same package, probably the timer or a callback, now calls it. Package-private access is the narrowest level that allows this, so I will not make it public. I still need to check which caller depends on it.

I prefer a rename over keeping compatibility aliases in the base class and utilities. The sibling screens have already moved, and keeping both names would leave two spellings of each helper in use. The overloaded `buildVoiceMessage` name would also be easy to misread. One set of names across the screens is cleaner.

To check that behaviour has not changed, I would confirm a few things. A pending voice message added with send state "1" still makes `countVoiceMessages` return a positive count, so pressing back shows the exit dialog. The content stored on that message should equal what the old voice-content helper produced for the same duration. After repeated refreshes, the adapter's count should equal the size of `messages`, not grow with each call. Pausing the activity should still hide the keyboard for `inputBox`.